In the company review form, the review text input reports a single keystroke to the view model several times after the input block has been bound more than once, for example after scrolling or rebinding. Each edit should reach the view model exactly once, however many times the block is rebound, so the stored review text and any downstream handling stay correct.

Right now InputReviewBlockVH.bind() restores the adapter's text with setText and then attaches a fresh anonymous TextWatcher to inputEditText. Nothing ever detaches the earlier watchers, so every rebind of the same holder adds another one. After n binds, a single edit runs afterTextChanged n times, each writing text and calling viewModel.onReviewTextChanged. The existing comment already admits this. The fix is to keep the current watcher in a private field on the holder. bind() removes it before setText, builds the new watcher, stores it, and attaches it. Removing it first still means setText doesn't echo the restored text back to the view model, which the comment relies on. A bind-once flag would also stop the pile-up, but replacing the watcher keeps bind() idempotent and leaves the existing restore-then-attach order as it is.

On the first bind the field is null, so nothing is removed. The outdated comment about accumulating watchers should be rewritten. A test should bind the same holder several times, type one change, and assert that onReviewTextChanged is called exactly once. It should also check that bind() itself doesn't trigger the callback.